The web app test has its own sign-in filter for "ann", which builds its own CurrentUser session attribute. That duplicates the sign-in the web console API test already provides, so the two can drift apart. The web app test should reuse the console test's sign-in and then add only the enterprise and organization it needs.

Today SignedInAsAnn in SCUIPlatformWebAppTest implements YFCFilter directly. Its processRequest puts a CurrentUser element for Loginid "ann" into the session, then adds CurrentEnterprise with OrganizationCode DEFAULT and CurrentOrganization. The user part probably mirrors what WebConsoleApiTest.SignedInAsAnn already does, so a change to the console sign-in would not reach this test. I will extend WebConsoleApiTest.SignedInAsAnn and call super.processRequest first, keeping the enterprise and organization attributes here. A shared helper method would also work, but subclassing keeps the class name and shape that the test wiring already refers to.

The YFCFilter import goes, and WebConsoleApiTest is imported instead. I still need to check that the parent class is public and static, that it has a usable constructor, and that its processRequest has the same signature. I also need to check whether the parent's return value matters. The body continues after the super call, so it is worth confirming what it returns. A run of the web app test should show the session still holds CurrentUser for ann, plus the enterprise and organization.